IndexFragment reads and clears the redirect URL from the activity intent using a hard-coded "extra_redirect_url" string. That key has to match whatever HomeActivity uses when it puts the extra. Refer to a single shared definition instead, so the two cannot drift apart and silently break the post-login redirect.

In onViewCreated, IndexFragment pulls the redirect URL from requireActivity().getIntent() with the literal "extra_redirect_url". Later, if the URL is non-null and AccountManager reports a logged-in user, it calls commodityTrustLogin and removes the extra using the same literal again. Nothing ties these two literals to the key HomeActivity uses. A typo or rename would leave redirectUrl null, and the redirect would be dropped without any error. The same cleanup is happening elsewhere, where magic numbers and strings become named constants such as ErrorResponse return codes, RequestCode.SCAN_BARCODE and ScanBarcodeActivity.RESULT_BARCODE_CONTENT.

The natural owner of the key is the activity that receives the intent, so I'll reference HomeActivity.EXTRA_REDIRECT_URL in both the get and the remove. That constant needs to exist on HomeActivity with the same string value. Any other place that builds or reads this extra probably needs checking so it uses the constant too. Behaviour should be unchanged. A test should confirm that an intent carrying the extra triggers commodityTrustLogin when logged in, and that the extra is cleared afterwards.